The video view code is full of casts that do nothing. findViewById results go to View, a Math.min of int values goes to int, and references already typed as the video view get cast to SurfaceVideoView. They clutter the code and trigger redundant-cast lint warnings. Remove them, with no change in behaviour.

In SurfaceVideoViewMediaPlayerList, noInternetView2 gets the result of findViewById cast to View, but findViewById already returns a View, so the cast does nothing. Further down, controlHeight is assigned Math.min(controlHeight, thumb.getHeight()) wrapped in an int cast. Both arguments are ints, since getHeight returns int, so the int overload is chosen and the cast is redundant. The other casts in this method, such as those to ProgressBar and ViewGroup, narrow the type and are needed, so I keep them. The same goes for the BitmapDrawable cast on the drawable.

The same cleanup applies in other places. VerticalScrollView casts getChildAt to View. The click and animation listeners cast their videoView field to SurfaceVideoView before reading controlPanel, controlVisibilityListener, dataSource, controlsEnabled, looping and hotspotButtonId. Those field reads will compile after the casts go only if the fields are already declared with a type that exposes those members, in which case the casts are redundant. Removing them should not change runtime behaviour. A compile plus the existing video-control tests should be enough to confirm that.